The test suite builds Kawa symbols with its own helper in Screen1Start. The helper constructs a SimpleSymbol and then calls readResolve on it to get the interned instance. The tests rely on getting the same symbol instances the compiled screen uses for form$Mnenvironment, global$Mnvar$Mnenvironment and the lookup procedures. The hand-rolled helper depends on a Kawa detail that the tests should not own. Symbols in the tests should be made the same way the runtime makes them. The controller socket in Screen1Start should also use the app's serial-port profile, not a copied UUID string.

Right now Screen1Start.symbol(name) returns (SimpleSymbol) new SimpleSymbol(name).readResolve(). Every other test class imports it statically. ProceduresTest, Screen1Test, LiveEditingTest and RuntimeErrorTest use it to look up or register bindings. The assertions compare by identity with assertSame, or they use symbols as keys in the screen's environments. So they only hold if the helper returns exactly the interned symbol that the screen itself uses. The readResolve call is a quirk I don't want to rely on: it only works because deserialisation interning happens to return the shared instance.

Kawa already exposes string->symbol as kawa.lib.misc.string$To$Symbol. That is the conversion Scheme code uses, so it gives the same interned symbols the screen sees. I'll import it statically in each test and replace every symbol(...) call. That lets me delete the helper and the SimpleSymbol import from Screen1Start. I'd rather not keep a wrapper with a nicer name: the point is to use the runtime's own path, and the unusual Java name is a fair price. Other files probably use the helper too, so I still need to grep for callers before I remove it.

While I'm in Screen1Start, controller() builds its RFCOMM socket from a literal UUID string. BluetoothClient.SERIAL_PORT_PROFILE is what the app's client uses. Referencing it keeps the controller's socket matched to the one the client connects on, and the java.util.UUID import goes away. I'll check that this constant is accessible from the test package before relying on it.

The tests mostly pin this down already, and the change should keep them meaningful. ProceduresTest checks that symbolAppend of "a" and "bc" is assertSame to string->symbol of "abc", so symbols with equal names must be the same object. The same test checks that a non-symbol argument still raises WrongType mentioning 'symbol->string'. Screen1Test checks that the form environment's entries are the same objects as the screen's fields, and that g$name resolves to Screen1Start.CONTROLLER. RuntimeErrorTest registers handlers under string->symbol of name + "$Click", and dispatch must find them. If interning differed, these tests would fail loudly rather than pass by accident.